The live-broadcast creation screen reaches for its temporary photo file and its compressed-image folder through account-store path accessors that no longer line up with the ones the rest of the app uses. It should resolve these locations the same way the edit screen does, so that creating a broadcast with a cover photo builds and stores images consistently.

Right now `initData` builds `photoFile` from `getTempPhotoPath()`, and the compression step names its output `getImageDir()` plus the current time in milliseconds, with the thumbnail at that path plus "thumb". The photo is added only if both the compression and the thumbnail step succeed. Other screens probably already use the account store's shared accessors. The edit activity takes its cover cache from `getTempPath()` and its compressed output from `getPicDir()`. So I am switching this activity to `getTempPath()` and `getPicDir()` as well. That way create and edit resolve the same locations, and there is one naming scheme to keep up. Adding old-name aliases to the account store would also work, but it would keep two spellings for one path, so I'd rather fix the callers.

The compressed name is plain string concatenation. I still need to check that `getPicDir()` ends with a separator, or files will land beside the folder. Create and edit now share one temp file, which is probably fine because each pick overwrites it. A test should check that a picked photo ends up under the picture folder, that its thumbnail sits at the same path plus "thumb", and that nothing is added when either step fails.